In ServerRequest, several local names and parameters misdescribe what they hold, which makes the request-handling and auth-trailer code harder to read and review. The reader passed into readAuthTrailer is called channel2. The auth type byte is called loginType. The execution context chosen for a call is called uuidToUse, even though it can be a proxy's thread context. The caught exceptions are named we and ie. Please give these clearer, accurate names so the code says what it means. Behaviour, logging and wire handling must stay exactly as they are.

Right now readAuthTrailer takes an RpcReader parameter named channel2. It opens a section and computes padding as the reader's available bytes minus the 24-byte trailer. It drains that padding and reads one unsigned byte, which it stores in loginType and compares against BindRequest.authTypeNtlm. It then reads three more bytes (auth level, padding, reserved), the unsigned-int auth context, and a 16-byte verifier. Finally it closes the section and returns the context. The code's own log message and the BindRequest constant both show that the first byte is an auth type, not a login type. And channel2 looks like a leftover name, since the method's parameter type is a reader.

Further down, the dispatch code picks either request.callerId or proxy.getThreadContext(), depending on useThreadContext and whether ExportTable.lookupIpid finds a proxy. It stores the result in uuidToUse. That name is misleading, because a thread context is not necessarily a UUID. The value goes to Dispatch.getExecutor().executeOnce as the context the call runs on, and the comment above it calls it "the context". So I'll call it context. In the earlier catch blocks, we and ie become fault and e. A FaultReader is a fault being sent back, and e is the conventional name for an IOException.

The cause is purely naming. Nothing is functionally wrong, but the names fight the comments and the types around them. I'm choosing local renames over anything larger, such as pulling the trailer parsing into its own type or changing the signature. The request is readability with no behaviour change, and a rename is the only step that clearly keeps that promise. The parameter type stays RpcReader. The method keeps its name and its long return type, so callers that pass a positional argument are unaffected. Java parameter names are not part of the call contract, so nothing outside this method needs to change. I should still search the project for reflection or documentation that refers to channel2, just in case.

Edge cases come down to keeping every call and its order the same. The pad < 0 check must stay exactly as is, with the same comparison. The three discarded byte reads must stay in their current sequence, since reordering or dropping one would misalign the read of the auth context. The mismatch log must still pass the auth type value into SANITY_CHECK_ON_AUTH_TYPE_FAILED. In the dispatch path, context must still be initialised to null and assigned on all three branches. The debug log concatenates it the same way. In the IOException handler, the translated UNEXPECTED_IO_EXCEPTION_WHILE_HANDLING_A_REQUEST message must still receive the exception, and the FaultReader(1783L) response must still be sent. The FaultReader handler must still return early after responding.

I also need to make sure the new names don't shadow anything. A field or other local named context or reader elsewhere in the class would make a plain rename change which variable is referenced, so I'll check the enclosing scopes before settling on those names. If there is a clash, I'll pick a different name instead of silently shadowing it.

For tests, behaviour should be pinned down rather than names. One test feeds readAuthTrailer a buffer with some padding, an NTLM auth type, the three filler bytes, a known context value and 16 verifier bytes, and asserts the returned context. Another uses a non-NTLM type and confirms the method still returns the context after logging. A dispatch test should cover both the proxy-found and proxy-missing branches, and confirm executeOnce receives the thread context or the callerId respectively. The existing suite passing unchanged is the main signal that the rename is behaviour-neutral.